The ad-loading code uses names that no longer match the shared loader and reporter contracts it implements. The queued-request holder and its identifier field, the failure/authorizer collaborator type, and the request and reporting entry points on the loaders all need the contract's current names. Until the loaders follow, the project does not build. Behaviour must not change. A request is still dropped, not queued, when one is pending or the monitor is running. Reporting still sends the same tracking calls. The post-ad path still stores orderIndex one higher than passed.

Today BaseClientAdLoader extends AdLoader and implements AdReporter. It overrides adRequest, adRequestFailed, adErrorReported, adResponseComplete and adTrackClientAdRequest. Its constructor takes an Authorizer and passes it to the AdLoader super constructor. adRequest queues a new AdRequest only when pendingAds is empty and requestMonitor is not running, and then starts the monitor. The reporting methods log and forward to AdUtils tracking calls, and adResponseComplete also sets adManager.mediatorName. The sibling PostAdLoader, RequestPostAdErrorHandler and the two request monitors all refer to AdRequest, and the monitors also use its publisherId field.

The need is a coordinated rename. Probably AdLoader's abstract request method, the AdReporter callbacks, the collaborator type and the queued-request class are renamed together. Every @Override here then stops compiling until it matches. The new names are request, logEvent, logErrorEvent, logSimpleEvent and logFlagEvent for the overrides, RequestFailureListener for the constructor type, and PendingAd for the queued object. PendingAd's identifier field is adUnitId where AdRequest had publisherId. I keep the constructor parameter named authorizer. It is only a local name, and renaming it widens the edit for no gain.

I could add the new names next to the old ones as delegating methods, or keep deprecated aliases. That doubles the surface of an internal contract, and the @Override methods are final here anyway. A straight rename across all implementers keeps one name per concept and lets the compiler find every caller. The bodies stay untouched: same log strings, same AdUtils calls, same arguments in the same order.

I have to be careful with the field rename. In ClientAdRequestMonitor, requestAd takes the config's publisherId as its first argument, and that parameter is declared adUnitId. The queued field goes into the second slot, which is declared publisherId. After the rename the queued value is called adUnitId but still lands in that publisherId parameter. I will not reorder anything, because that would change what is sent. It is only a naming mismatch that someone should look at later. In the same way, the PostAdRequestMonitor calls to sendAdsRequest, requestAdsWithBatch and requestAds must pass the same value as before, only under the new field name. RequestPostAdErrorHandler reads batchSize and prefetch from the head of the queue. That code only needs the type changed.

Other places must follow: the AdLoader base and AdReporter definitions, every other BaseClientAdLoader subclass besides FacebookNativeAdLoader, any caller that invokes the old adRequest or reporter names through the interface, and the mediator that builds loaders with the collaborator. Any reflection or string-based lookup of these method names still needs a look, because the compiler will not catch it. The ClientAdLoader image-loader field renames (imageWidth, imageHeight, imageCache) belong to the same sweep but are a separate concern.

Tests should pin behaviour rather than names. A second request while one is queued, or while the monitor is running, must be dropped and leave pendingAds at one entry. PostAdLoader must store orderIndex plus one and drop the request when the context is null. Each reporter method must produce the same AdUtils tracking call as before. logSimpleEvent must still set mediatorName to the opportunityId. A monitor test should check that the queued identifier reaches requestAd in the same argument position as it did before the rename.